The question-loading code in DbHelper opens database cursors and never closes them. Both the full question list lookup and the row count query leave a cursor open after returning. Over a session this leaks native resources, and Android reports it as a leaked resource. The queries should release everything they open. The existing tests for loading the seeded questions and for adding a question should also check that nothing is left open once the helper is closed.

Right now getAllQuestions walks the cursor with moveToFirst and a do/while over moveToNext, builds the list, and returns it without closing the cursor. rowcount reads cursor.getCount() into row and returns it, and that cursor is never closed either. Each call leaves a cursor open. The fix is to close the cursor right after its last use, once the loop finishes in one method and once the count is read in the other. A try/finally would also cover exceptions, but these methods have no error handling now, and a plain close call keeps the change small. A cursor that returns no rows goes through the same path, because the close sits after the if that guards the loop, so it runs whether or not any rows came back.

For the tests, I want a check that fails on a leak. Robolectric's ShadowCloseGuard gathers close-guard errors. Closing the DbHelper first means the database itself is not counted, so any error left over points to a cursor. I'll add a small helper that closes db and asserts getErrors() equals an empty list. The seeding test keeps the helper in a local instead of chaining the call, so it can be passed to the helper. The add-question test calls rowcount twice, which covers that path.